The loading spinner shown by our base fragment and base activity is wrapped in a class called ViewPresenter. The BaseView interface exposes it through methods named attachPresenter and detachPresenter. These names suggest an MVP presenter, but the class is only a dialog that shows and hides a loading indicator. That confuses anyone reading or extending the base classes. I want the loading indicator and the interface methods that show and dismiss it to be named for what they do. Behaviour must stay the same.

Today BaseFragment holds a nullable ViewPresenter field. It is created in onActivityCreated with requireContext(), before initViewModel and registerEventBus. It is dismissed and nulled in onDestroy. The BaseView overrides attachPresenter and detachPresenter just call show and dismiss on it, and showLoading(msg) also calls show and ignores the message. ViewPresenter itself is only a Dialog holder commented "加载框" (loading box). Nothing about it is a presenter, so the names mislead. BaseView's default showLoading() and dismissLoading() delegate to those misnamed methods.

This is a pure rename, applied consistently. The class becomes LoadingDialog. The interface methods become showLoadingDialog and dismissLoadingDialog. The field in each base class becomes loadingDialog. BaseActivity's field is public, so any subclass that touches presenter directly probably needs updating. Any other BaseView implementer or caller of attachPresenter/detachPresenter also needs updating, and I still need to search the project for them. I keep the existing lifecycle exactly as it is. The fragment still builds the dialog in onActivityCreated because requireContext needs the fragment attached. The activity keeps its isFinishing guards. The fragment still has no such guard, and the rename leaves that untouched. I'm not adding a deprecated alias for the old names. The shim would keep the misleading vocabulary alive, and these are internal base classes.

For verification, compilation across all modules is the main check, since a missed override or call site fails there. A simple test could confirm that showLoading() and dismissLoading() on a fragment still show and dismiss the dialog. It could also confirm that onDestroy leaves no dialog reference behind.